The specials tab has tests for a signed-in user liking videos and posting comments. Nothing covers what happens to a user who is not signed in. When such a user taps like on a video, or sends a comment, the app should take them to the login screen, and the server's like count and comment list should stay the same. The comment send button should also stay disabled while the comment box is empty. These behaviours are easy to break without noticing, and a regression here would send stray requests or leave a logged-out user with no way forward.

The existing tests in SpecialsTest run against ShopServerHarness. They cover the logged-in flow: liking a video, commenting, and reopening the screen to check the new counts, such as a comment count of "1" and a like count of "31". None of them run as a logged-out user. The app answers a 401 by starting an activity with the extra GOTO_ACTITY_KEY set to "login". It also seems to wait about 2 s between openings, so I need to idle the main looper past that window before each action that should open login.

I'll add a helper, opensLogin. It uses ShopServerHarness.waitFor to poll peekNextStartedActivity on the application shadow until an intent carrying that "login" extra shows up, with a 10 s limit. It then consumes that intent with getNextStartedActivity, so a second check later in the same test sees only the next opening and not the first one again. I'm polling rather than asserting once because the 401 comes back asynchronously from the harness server. That needs RuntimeEnvironment and Intent imports, plus assertFalse.

The new test idles 2100 ms and taps ll_video_like on the "一条牛仔裤的三种穿法" item. It then expects login to open and count_liked for specials id 2 to still be 30, read through ShopsServerState.find. Next it goes through the detail screen into the comments screen. There it asserts that comment_submit is disabled while et_comment_text is empty, which is the check that an empty comment can't be sent. It then types "想买", idles past the guard, submits, expects login again, and checks that ShopsServerState.comments(server, 2) is still the empty string. That pins down both the redirect and the fact that nothing changes on the server. I'm assuming the harness starts without a session by default; I still need to confirm that.